The fee screens' view-binding classes, the receipt detail adapter and the user 360 details binding look up their child views through `R.ViewIds.*`. The project's generated resource class probably does not expose view ids under that name; Android puts them under `R.id`. If so, the module does not compile, and none of the fee payment, installment, receipt or user details screens can be built or run. Every view id reference in these classes should resolve against the real resource ids. Lookup order and missing-view reporting should stay exactly as they are now.

Each binding class here, starting with `AdapterFeeTypePaymentBinding`, follows one pattern inside its `bind` method. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block. That leaves `id` naming the first view that was not found. Every one of those ids is written as `R.ViewIds.<name>`, and so are the `findViewById` calls in `FeeReceiptDetailAdapter`'s `InstallmentCardViewHolder` and the `sViewsWithIds.put(...)` entries in `FragmentUser360DetailsBindingImpl`.

The problem is the qualifier. Android generates view ids as static fields of the nested `id` class inside `R`, so `R.ViewIds` most likely resolves to nothing and every one of these references is a compile error. The names after the qualifier already match the snake_case ids used in the layouts, such as `arrow_icon`, `fee_type_name_icon` and `installment_particular_list`. Only the qualifier is wrong. That makes the fix a mechanical rename of `R.ViewIds.` to `R.id.` at each reference.

I considered keeping the existing spelling by supplying some alias class that forwards to `R.id`. `R` is generated, though, so I cannot add a nested class to it. A separate helper class would also need its own import and would hide the standard form other Android code expects. Referring to `R.id` directly is the conventional way, needs no new code, and leaves these classes in the shape view binding normally takes.

Behaviour must not move while I do this. I keep the order of lookups in every class as it is, so the first missing view reported stays the same. The declared types (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `LinearLayout`, `View`) stay as they are. The `rootView` casts to `RelativeLayout` in `AdapterFeeTypePaymentBinding` and to `LinearLayout` in `AdapterFeeTypeDueBinding` stay where they are, as the comments there describe. In `FragmentUser360DetailsBindingImpl` the slot numbers given to `sViewsWithIds` must stay paired with the same ids, because the comment says they run from 1 to 11 with slot 0 as the root, matching the 12 passed to `mapBindings`. A slip in that mapping would bind the wrong view without any compile error.

The same qualifier appears in more places than this one file. I also need to update `AdapterFeeInstallmentBinding`, `ItemFeeInstallmentBinding`, `AdapterFeeTypeDueBinding`, `InstallmentWiseReceiptDetailsLayoutBinding`, `AdapterInstallmentCardLayoutBinding`, `FeeReceiptDetailAdapter` and `FragmentUser360DetailsBindingImpl`. A project-wide search for `R.ViewIds` is the way to confirm none are left, since any leftover keeps the build broken. I should also check that every referenced name, for example `fee_type_selected_icon` or `user_name_and_class_txt`, really exists as an id in its layout. If one does not, `R.id` will fail to compile there too, and that would point at a layout problem rather than a naming one.

The first test is that the module compiles. Beyond that, I would inflate each affected layout and call its `bind` method, then assert that every field is non-null and has the expected type. A second test would remove a child view, or use a layout lacking one, and check that the reported missing id is the first absent view in lookup order. For the data-binding implementation, I would check that the views at the mapped slots are the ones with the matching ids.